The parcel transit activity imports the parcel details model under a local alias, ParcelSearchInput, instead of its real name, PrireToModel. Anyone reading the state-transition handling, the panel callbacks or the search setup sees a type name that exists nowhere else in the project. That makes it harder to find the type, to follow where search input comes from, and to keep this file in line with the rest of the code. The file should refer to the model by its actual name everywhere, and behaviour should stay exactly the same.

Right now the activity imports app.parcel.details.PrireToModel as ParcelSearchInput. It uses that alias in four places. The transition handler checks whether context.action?.value is a ParcelSearchInput to start a fresh search. The two onPanelReady overrides take a ParcelSearchInput and dispatch it inside a SearchAction. And showSearchWithInput takes one as its input parameter. The alias hides the real type, so a search for PrireToModel across the project finds only the import line in this file. The explanatory comment in the transition handler also names the alias, so it describes a type nobody else knows.

I'm dropping the alias and using PrireToModel directly in the import, the type check, the cast, both override signatures, the helper's parameter and the comment. Another option is to rename the class itself to something clearer. That would touch the class file and every caller, which is far more than this file needs. I can't tell what the name PrireToModel means, but using it consistently is still better than a name that exists only here. An import alias has no effect at runtime, so the `is` check, the cast and dispatching SearchAction all behave exactly as before.

The onPanelReady overrides have to match the interface they implement. The parameter type doesn't actually change, so they still compile, but I should check that the interface declares PrireToModel. No new test is needed. The file has to compile, and the existing path where an ArrivedState action carrying this model reaches showSearchWithInput should keep working.